SavePresenter, which drives the streaming-platform preference screen, calls view methods that PlaylistListener does not declare. The listener still describes playlist add, remove and select results. It should describe what that screen actually receives, so the presenter and the screen agree and the code builds.

PlaylistListener declares onPlaylistAdded, onPlaylistRemoved, onPlaylistSelected, onStart, onComplete, onError and onFailure. SavePresenter instead calls onUserDataLoaded, onUserDataUpdated, showProgress, hideProgress and showError. Those calls cannot resolve against its view type. I could add the presenter's current names to the interface. I would rather reshape the interface around the screen's real answers: the title count, the platforms, the save status, progress, messages and errors by status. Its naming then matches the sibling listeners being reworked alongside it, such as onStatusResponse and onError in ContentListener. The presenter calls then become onCountResponse, onStatusResponse, dismissProgress and onError. The screen only asks for these answers, so I keep them abstract rather than using defaults.

The screen implementing PlaylistListener has to change too. Where onOttServicesResponse and showMessage get called in SavePresenter still needs a look. A test with a fake view should check three things. On the save call, showProgress comes first, and dismissProgress runs before onStatusResponse on success and before onError on failure. An ApiException with an error body reaches onError with its errorCode and the body's "message" field. The data fetch delivers onCountResponse.